When a theme attribute is resolved in ThemedContentKt, the styled-attributes array obtained from the context is never recycled. This leaks a pooled resource every time the value is recomputed, and strict-mode or lint checks flag it. The array should be released once the resource id has been read.

Inside the remembered-value block, the code calls context.obtainStyledAttributes with a single-element array holding resId. It then chains getResourceId(0, -1) directly onto the result. The returned TypedArray is a pooled object that the caller has to hand back with recycle(). Because of the chaining, no reference to it survives, so it is never returned. This happens each time the value is recomputed, that is, when invalid is true or nothing has been remembered yet.

My fix is to hold the TypedArray in a local, read the id, and then recycle it before composer.updateRememberedValue. That needs an import for android.content.res.TypedArray. I considered try/finally, but getResourceId with a default should not throw here, so a straight sequence is enough. The -1 fallback and the caching behaviour stay as they are. A test would check that an unset attribute still yields -1, that a set one yields its id, and that recycle is called each time the value is recomputed.